The drawing target that render passes use is being renamed across the rendering code, and this room pass still refers to it by its old name, `plotter`. Once the shared base is updated, the room's walls, grids, floors and floor patterns will no longer compile. This pass needs to draw through the renamed field, `context`, so the project builds again. Rooms must look exactly as they do now: the same fills, colours, polygon labels and line segments, in the same order. Nothing about the room's appearance should change.

This pass draws several things through one drawing object held by its base class, `RenderPass`, under the name `plotter`. The wall routine sets a fill colour and opens a polygon labelled "drawWall". It emits four vertices, setting a shading or base colour before each, then closes the polygon with `true` and clears the fill to null. The grid routine draws a border as one open line. It then draws vertical lines, horizontal lines or both, depending on `ptrn`, and with `ptrn == 4` it draws diagonals plus a cross. The floor routine fills a "drawFloor" polygon, clears the fill and draws a grid. The floor-pattern routine draws a four-colour polygon and then 30 vertical lines, 100 apart.

The need comes from outside this file. The shared field that passes draw through is probably being renamed from `plotter` to `context` in `RenderPass`, likely because it is a general drawing context and not a plotter. Other files are changing together, so every subclass that touches the old name has to follow, or the build breaks. This file uses the field heavily, so every `plotter.` call becomes `context.`.

I considered two other routes. One is to keep a `plotter` alias in the base class that points at the same object. That would leave two names for one thing and let the old name spread again. The other is to add a local variable in each method that holds the context. That adds noise without helping. A direct rename keeps each call site reading as it did. The methods called stay the same: `setFillColor`, `beginPolygon`, `setColor`, `vertex`, `endPolygon`, `beginLine` and `endLine`. So I am assuming the renamed type exposes the same methods with the same overloads. That includes `setColor` taking a `double[]` and `setFillColor` taking a `java.awt.Color`, which is cast from null on purpose to pick the right overload. I still need to confirm those signatures on the new type, since a changed overload could resolve differently or fail to compile.

Ordering matters here. The renderer probably records colour state per vertex. In `drawWall`, `setColor(baseColor)` is called once before the third vertex and again before the fourth, and `setColor(shading)` is called once more just before `endPolygon`. I am keeping every call where it is, so the sequence the context receives is unchanged. The same holds in `drawFloorPattern`, where a colour change falls between vertices, and in its line loop, where each line fades from `backdropColor2` to black. I am not touching the geometry, the grid spacing, the `ptrn` branches or the polygon labels. This is a pure rename.

Beyond this file, every other `RenderPass` subclass, and any code that sets or reads the field, has to switch to the new name in the same change. I should search the project for any remaining `plotter` references, including comments and any reflective or string-based lookups, so nothing is left half-renamed. Any documentation of the base class that mentions the field by name should be updated too.

A test should pin down that behaviour is the same. The most useful one would run each room routine against a recording context and assert the exact call sequence. That means the polygon labels "drawWall" and "drawFloor", the `true` and `false` close flags, the colour set before each vertex, the fill being cleared to null afterwards, and the vertex coordinates for each `ptrn` value (0, 1, 2, 4, plus one other value that should draw only the border). A compile-level check that no subclass still refers to `plotter` is also worth having.